The math edit-object classes pass bare integers to the superclass constructor to identify their object type, for example 420 in SumLikeConObject, and assign bare integers such as 5 to nodeKind. Nobody reading them can tell what these numbers mean, and a mistyped value would slip through unnoticed. The types and node kinds should be referred to by readable names instead, with behaviour left unchanged.

In SumLikeConObject, two of the three DOM-taking constructors call super(420, DOM), and the constructor that wraps P sets nodeKind to 5. The other math objects do the same with their own literals: 42 for SumLikeObject, 40 for HeightObject, 15 for MatrixObject, and node kinds such as 2, 3, 4 and 5. The numbers carry meaning only through convention. I want type codes to come from named constants available to the subclasses, probably declared on EditObject, such as SUM_LIKE_CON_OBJECT. Node kinds should come from LatexNode, where 5 is SPECIAL, 4 NARY, 3 TEXT and 2 UNARY. That means importing LatexNode in each file. Putting kind constants on LatexNode rather than in each class keeps one definition shared across all the math objects.

The values must not shift, because type and nodeKind are probably compared or persisted elsewhere. SUM_LIKE_CON_OBJECT needs to equal 420 and LatexNode.SPECIAL needs to equal 5, and every other constant must likewise match the literal it replaces. I still need to check that the constants are defined with those values. A test should assert that a newly built SumLikeConObject still reports type 420 and nodeKind 5, and make the same checks for the sibling classes.